Visibility calls in PresenterListController and similar view code pass bare integers like 8 and 0 to setVisibility, so readers have to rely on comments to know these mean gone and visible. The visibility state should be readable straight from the code, with no decoding comments needed.

In the presenter row binding, the role view is hidden with setVisibility(8) when the label is null or empty. The divider, which may be null in the item layout, gets setVisibility(8) on the last row or when layoutOffset is 2, and setVisibility(0) otherwise. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, so the meaning lives in prose that can drift from the code. I want to pass the framework constants View.GONE and View.VISIBLE and drop those decoding notes, keeping only the comments that explain the conditions.

This changes readability only. The constants carry the same values, so behaviour stays the same, including the empty-label case and the null divider check. I could have added local named constants, but the framework already provides them. The same bare-integer pattern shows up in other adapters, lambdas and runnables, so I'm updating those too, adding the android.view.View import where a file lacks it. That import probably still needs checking in this file. No new test is needed beyond checking that the visibility results are the same.